Shaking to upload logs from the settings screen does not pack the app's log files. What it is handed today is a single push registration id, not the folders to collect. It should get the folder IKLog writes to (files/log), so that uploaded reports actually contain the logs.

Today PushUtils.getPushId returns a String. It walks the JPush, Xiaomi, Huawei and Oppo tokens and returns the first one that PushRegistrationHelper.isValidToken accepts, or "" if none is valid. The only use I need is the settings screen's shake-to-upload, which wants a list of folder paths to pack and upload. A push id means nothing there, so I change the method to return an ArrayList<String> holding one entry: the absolute path of "log" under AppContexts.getAppContext().getFilesDir(), which is IKLog's default folder.

I keep the method name because the settings screen probably calls it by that name. Renaming would mean touching callers I would rather leave alone, though the name is now unclear, so the class comment has to explain what it returns. The return type changes, so every caller still needs a look to confirm it expects a list, and the import of PushRegistrationHelper goes away. I don't create the folder here. If nothing has logged yet, the path may not exist, and the upload side has to cope with that. The method also relies on the app context already being set. A test should pin that the list has exactly one entry, equal to new File(filesDir, "log").getAbsolutePath().